The retry test that half-plays a level without stars counts the wrong items. It reads a private "flyingItems" field through reflection, but the coins that cut fruit drop live in GameScreen.grid, and they score up to 1100 each when they fall out at the bottom. The test should count those pending coins so its check that the score cannot reach the 3-star bar matches the game.

In storyPagesLevelWithoutStarsRetryAndHalfPlayed, the until loop cuts fruit one by one until the score passes 60% of maxBar. It also counts items that are falling and have not left the screen, so that their later points (at most 1100 each) cannot push the score to the bar. Today that count walks a list pulled out of "flyingItems" through FirstLevelTest.field, with an unchecked cast. The points that arrive later come from the coins that cut fruit drop, and those sit in GameScreen.grid. So the count should probably iterate that directly. It keeps the same item.falling && !item.leftScreen filter, since a coin scores when it falls out at the bottom.

Reading the public static grid also removes the need for reflection and for the @SuppressWarnings("unchecked") annotation, so I drop that annotation. The comment should say that the pending points come from the grid coins. maxBar and inAir() still use the reflection helpers as before. The other tests touched alongside this (shop and stamina) mark guideSeen[22], and the shop test waits on conditions rather than fixed frames. Those are separate fixes. This test should keep pinning that the score ends between 60% of the bar and the bar itself.